In the Firebase messaging service, the notification-building code contains a stray call that fetches the default notification sound URI and then throws the result away. The call does nothing and makes readers think a sound is being set. It should be cleaned out, and notifications should behave exactly as they do now.

In the service that turns incoming Firebase messages into notifications, right after the PendingIntent is built there is a bare statement, RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION), whose return value is never stored or used. It sits unindented, which suggests a leftover from an earlier attempt to set a notification sound. Since nothing uses the URI, the notification never gets that sound from this line, so it is dead code. The choice is to delete it or to actually feed it to the builder's setSound. I'm deleting it, because the task asks for cleanup without changing behaviour.

Once the call is gone, the RingtoneManager import is unused, so that goes too. I still need to check that nothing else in the file refers to RingtoneManager before dropping the import. The NotificationManager lookup, the channel creation for API 26 and later, and the notify call stay as they are. A test only needs to confirm that the file compiles and that a received message still posts the notification.